The quiz playground's refresh and state observer does not build against the playground fragment and view model as they are now. It still refers to the old view-binding fields for the error/refresh layout and the data layout. It imports the view model from an outdated package. It calls into action bar and coroutine internals through helpers with unclear names. The observer should work against the current binding and view model. Pull-to-refresh should still reload the quiz, and the Loading and Loaded states should hide the action bar and switch the views as before, using only public APIs.

Right now PlayGroundObserver does two jobs. As the swipe-to-refresh listener, onRefresh gets the fragment's view model and starts RefreshCoroutine through m_2.B(w0_2.l(viewModel), …). Those names are unclear, but the call probably launches in the view model's scope. It then clears the indicator at once on fragment.binding.layoutErrors. As a LiveData observer for the Loading and Loaded states, it hides the support action bar by casting it to WindowDecorActionBar. It checks mHiddenByApp, sets that flag, and calls updateVisibility(false) itself. It then shows or hides binding.layoutData, binding.layoutErrors and the progress bars.

The fragment has moved on. Its binding is now QuizQuestionBinding and is no longer private, so the observer can reach it. The swipe layout field is swipeRefresh and the content container is dataLayout. PlayGroundViewModel now lives in the presentation playground package. The observer still imports it from app.viewmodel and still uses the old field names, so it no longer fits. The new RefreshCoroutine takes the presentation view model and calls refresh(), which confirms which class the observer has to hand over.

For the coroutine I will use the public builder: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain form of "launch in viewModelScope". It matches how PlayGroundInsetsListener now launches through LifecycleKt.getCoroutineScope instead of building and registering its own scope. The refresh then lives with the view model and is cancelled when it is cleared. The indicator still gets cleared right after launching, not when RefreshCoroutine finishes. I keep that behaviour and the comment that explains it.

For the action bar, the cast to WindowDecorActionBar is the weakest part. If the activity ever installs a Toolbar as its support action bar, getSupportActionBar returns a different ActionBar subclass and the cast throws. mHiddenByApp and updateVisibility are also internals of appcompat, not API. ActionBar.hide() is the public call. In WindowDecorActionBar it probably does the same flag check before updating visibility, so repeated Loading or Loaded states stay no-ops and the bar stays hidden. I shorten the comment to say that. Once the cast is gone, the WindowDecorActionBar import goes too. The null checks on the activity and on the action bar stay as they are.

The rest is renaming. layoutErrors becomes swipeRefresh in onRefresh and in both state branches, and layoutData becomes dataLayout. The Intrinsics.checkNotNullExpressionValue message strings still carry the old names. They only show up if a binding field is null, and I'm leaving them for now. The imports need the presentation PlayGroundViewModel, androidx.lifecycle.ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart in place of the unclear e5 and p8 helpers. Other branches of this class may also touch binding fields and still need a look for further renames, beyond the ones I'm changing here.

A test should pin down several things. First, onRefresh calls the view model's refresh and sets swipeRefresh's refreshing to false without waiting for the coroutine. Second, a Loading state hides the action bar, dataLayout and swipeRefresh, and shows the progress bar. Third, a Loaded state hides the action bar, the progress bar and swipeRefresh, and shows dataLayout. Fourth, delivering the same state twice leaves the action bar hidden. Fifth, an activity whose support action bar comes from a Toolbar no longer crashes on either state.